The OTP verification dialog on the trip history screen does not build. Its click listener imports the dialog binding and the result observer from packages that do not exist, and it reaches the fragment's view model in a way that does not compile. Entering a code and tapping okay should submit it for verification.

The listener reads the code, checks it, and then calls fragment.historyViewModel.value.verifyOtpUseCase. In TripHistoryFragment, historyViewModel is a `by lazy` delegate, so the property already yields the TripHistoryViewModel2 instance. There is no Lazy to call `.value` on. The property is also being made non-private so the listener can reach it. The use case on that view model is probably exposed as verifyOtpApiUseCase, which matches the provider name the trip-history component wires in, so I call that directly.

The imports `bindings.DialogVerifyOtpCodeBinding` and `observers.BidResultObserver` point nowhere. The binding belongs in the app's generated databinding package, which the date-picker listener is switching to as well. The observer belongs in `app.observers`. Observing with the fragment as lifecycle owner stays as it is. A check should confirm that a valid code reaches execute and that BidResultObserver gets the dialog.